The list item that binds the competitions container still calls Kotlin's internal runtime helpers directly for its null checks. The item classes should use the project's own null-check utility, so they no longer depend on a Kotlin-internal API and behave the same way.

Today `bind` casts the raw binding to `CompetitionsBinding2`. It then checks `activity` and the cast binding with `Intrinsics.checkNotNullParameter`. After building the `CompetitionItemBinder`, it checks the `competitions` LinearLayout with `Intrinsics.checkNotNullExpressionValue` before building the nested host. Those helpers live in `kotlin.jvm.internal`, which is not meant for application code. Sibling items use the same pattern, so I am moving them all to the utility class in `app.util3`, which one sibling item already reaches through `toText`.

I will keep the two-argument form and the names "activity", "binding" and "competitions", so failure messages still point at the same thing. The order also stays the same: the cast, then the parameter checks, then the field check. Not every sibling item uses the same method names; one uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to confirm which method names the utility actually exposes. The `Intrinsics` import stays for now, and I will check whether anything else in the file still uses it. A test should pass a null activity, a null binding, and a binding whose `competitions` field is null. It should assert that each one fails with the matching name, and that no nested host is created on the last path.